The ad code refers to the Facebook Audience Network SDK through short names whose meaning is unclear: classes such as aa, aq, an, ao, at and a_2, and methods such as a(), b() and c(). These do not match the SDK's documented API, so the ad wiring is hard to read, hard to review and fragile against the documented library. The message adapter, the feed fragment and the main activity should use the SDK's documented class, listener and method names. Ad loading, native ad rows in the feed and interstitial display should keep working as they do now.

Right now MessageAdapter implements com.facebook.ads.i and overrides three methods: two named a and one named b. They take com.facebook.ads.a_2 and com.facebook.ads.h. When it binds an AdViewHolder, the adapter checks adManager.b(). If that is non-null, it stores it in nativeAd, renders a view through an.a(context, nativeAd, ao.HEIGHT_120), puts that view in adContainer, and calls nativeAd.a(adView). Otherwise it calls adManager.a(). Nobody can tell from a() or b() which one fetches the next ad and which one starts a load. The only clue is the comment, which repeats the short names.

FeedFragment and MainActivity call into the same SDK surface, so the fix has to be consistent across all three. In FeedFragment the adLoader is constructed with a placement id and the number 5. It is given a listener through a(this) and started with a(). The fragment implements at, with callbacks a() and a(h). The interstitial there is created and then c() is called on it, and the test device is registered through j.a(...). In MainActivity, showInterstitialAd checks a() and then calls b(). I map each of these to its documented counterpart:

- InterstitialAd with loadAd, isAdLoaded and show
- NativeAdsManager with setListener, loadAds and nextNativeAd, plus its Listener callbacks onAdsLoaded and onAdError
- NativeAdView.render with NativeAdView.Type.HEIGHT_120
- AdListener with onAdLoaded, onError and onAdClicked over Ad and AdError
- AdSettings.addTestDevice

I could wrap the unclear names in local helper classes instead. That would add a layer for no gain. Using the SDK's own types directly keeps the code aligned with its documentation.

I want the control flow to stay exactly as it is, so this is a renaming and not a behaviour change. In the adapter the branch structure stays the same. Any exception is still caught by the surrounding try. The empty onAdLoaded and onError bodies remain empty, and onAdClicked still logs, now using getPlacementId(). Two things still need a look rather than a silent fix. First, the nativeAd field and constructor parameter map to InterstitialAd, yet they receive what nextNativeAd() returns and are passed to NativeAdView.render and registerViewForInteraction. That typing should be checked against the SDK. Second, nextNativeAd() is called twice in one bind, once in the check and once in the assignment. That may advance the manager past an ad.

Other files that construct MessageAdapter, or that hold these SDK types, probably need the same imports and signatures updated. That includes wherever FeedCreateTask builds the adapter. I'll search the project for the remaining short com.facebook.ads references.

For verification, the key point is that the project compiles against the documented SDK. Beyond that, I want a check that the feed fragment starts loading both the native ads manager and the interstitial when its view is created. Its onAdsLoaded should trigger notifyDataSetChanged on the adapter. An ad row should show the rendered native view when an ad is available and request a load when none is. showInterstitialAd in MainActivity should show only after isAdLoaded returns true.